On the add-address screen, turning the province or city wheel quickly can leave the wheels out of step. Each turn sends its own request for cities or counties, and the replies can come back in any order. A late reply for a province or city the user has already left can then fill the lists beneath it. The user ends up with cities that do not belong to the chosen province, or counties that do not belong to the chosen city. The city and county lists should always match what the wheels show, however fast the user scrolls. A failed request should not block later ones.

Today selAllCity and selAllCountry send getShi or getXian for the wheel's current index every time they run, and nothing tracks what is in flight. shi_v and xian_v take whatever bean arrives and load it into cityList or countryList. They never check that it answers the province or city still selected. With several requests racing, the last reply to land wins, and that can be a stale one.

I want at most one request per level in flight, and I want to remember which id it was for. So I keep the province id in one field and the city id in another, set when the request goes out and cleared when the reply arrives. If a request is already pending, selAllCity does nothing. When the reply lands, shi_v compares the remembered id with the province now under wheelView_province. If they differ, it drops the reply and asks again for the current province. xian_v does the same for counties. It also drops its reply while cities are still pending, because those counties belong to a city list about to be replaced. selAllCountry refuses to ask while cities are pending, since the city reply probably goes on to request counties itself; I need to confirm that in shi_v's success path.

I chose this over cancelling earlier requests or tagging every reply because the presenter calls only take an id. Keeping one request per level lets each reply be matched to the single id stored for it, without changing the presenter.

In onFaild, the pending flag must be cleared, or one failure would block that wheel for good. I am assuming request codes 110 and 111 are the city and county calls; that still needs a look in the presenter. After a failure nothing re-asks until the wheel moves again. A test should pin down the race: select one province, switch to another before the first reply, then deliver the replies out of order. The city list must end up matching the selected province, with the stale reply triggering a fresh request. The same should hold for counties, including a county reply that arrives while cities are still pending.